The function-reference adapters in app.core, such as ThrowableStackPrinter2 for Throwable.printStackTrace, inherit from a local FunctionReferenceBase. They should instead behave as standard Kotlin function references, so they integrate with the Kotlin runtime's own reflection and equality handling rather than relying on a project-specific base.

Today ThrowableStackPrinter2 extends FunctionReferenceBase and implements Function1. Its shared PRINTER instance is built with the arity 1, Throwable.class as the owner, the name "printStackTrace", the signature "printStackTrace()V" and flags 0. That constructor shape is the one Kotlin's FunctionReferenceImpl takes. So the class can extend kotlin.jvm.internal.FunctionReferenceImpl directly and forward the same five arguments to it. Whether FunctionReferenceBase adds anything beyond what FunctionReferenceImpl provides still needs a look before I assume nothing is lost.

The same base is used by many sibling adapters: the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. They all need the same superclass swap plus the import, so I will change them together rather than fix one. After that I will check whether FunctionReferenceBase is still used anywhere. A test should pin down that PRINTER's arity is 1, its name and signature match, and invoking it calls printStackTrace and returns Unit.